When the guide screen copies the bundled littlechemist raw resource out to a file, the copy can come out truncated, because it trusts available() and a single read. The full resource should always be copied, and the streams should be closed even if the copy fails.

Right now the copy sizes a buffer from is.available(), calls is.read(buffer) once, writes that buffer, and closes both streams by hand. Neither available() nor a single read promises the whole resource. The destination can end up short, or padded with zero bytes that were never filled. The version is saved right after via SharedPrefenceUtil.saveCurrentVersion, so a bad copy would be marked as done. The manual close() calls are also skipped if anything throws, which leaks the streams.

I'll use try-with-resources for both the InputStream and the FileOutputStream. I'll loop over a fixed 8192-byte buffer, writing only count bytes per read, until read stops returning a positive count. That avoids one buffer sized to a guess. The version save stays after the block, so an exception skips it and the copy is retried on the next launch. A test should check that the copied file matches the raw resource byte for byte, including when the resource is larger than one buffer.